The participant list can only remove people from the meeting being shown. Hosts also need to make a participant the host or a co-host from that list, and each row should show the participant's local time. Without this, these common host actions and that information are missing from the list.

Today ZmPListMultiInstHelper only forwards sendUserExpelCmd to the settings of the instance shown now, through getSettingsByScene(). IDefaultConfInst is gaining sendUserPassHostCmd and sendAssignCoHostCmd, so the matching list actions should go through the same scene lookup. That way, in a breakout room they act on that room's conference and not on the main meeting. I considered calling the default instance directly, but that would ignore which conference the user is in. Each new method just returns the boolean the instance gives.

Local time is different. It comes from the native bridge: getMeetingActions().renewUpdaterAndGetLocalTime, called with the current conf inst info from ZmMeetingSDKMgr's config. That call also keeps the core sending onLocalTimeUpdate. It can return null, so I map null to "-1" and mark the result @NonNull. Callers probably already treat "-1" as unknown, but that still needs a look. A test should check that a null result becomes "-1", that a real string passes through unchanged, and that the host and co-host commands reach the scene instance.